The type behind quote sources is called AppContext2. That name tells a reader nothing about what the object does, and some of its method names are just as vague. Quote code, loaders and views hold this object to resolve quotes and their sources. It should go by a name that says it is a quote source. Behaviour must stay the same, and every caller must keep compiling.

Today the quote-list editing activity keeps an AppContext2 in its iconCache field. In performSave it pulls another one from getAppManager().getAppContext() and passes it to LocalQuoteListNestedLoadTask. The same type runs through the other quote-list activity and the AppFieldHost interface. QuoteListsController, ConfigParser3, QuoteListTemplate.applyTabs, StatusHeaderLayout and AlertGroupHolder use it too, where getDefaultSource() hands one back. I am renaming the type to QuoteSource rather than adding an alias or a wrapper, because a second name for one thing would leave both in circulation. So every import, field, parameter and local has to switch in the same pass.

In the same sweep, a few methods also get clearer names. nextViewId becomes nextValue. On the series used by alerts, isReady becomes isSynchronized, getValues becomes getDataArray, and getPointCount and getCount become getSize. In this activity runSaveTask now calls execute on SyncQuoteListTask instead of saveAndSync, with the same arguments. It still needs a look that execute is the same entry point and not a different path. Nothing else should change in behaviour. The check is mainly that the whole project compiles. A test should still confirm that saving a quote list runs the sync and the follow-up action, and that loading a workspace still resolves symbols through the default source.